Applying an icon pack goes wrong when the loader has to report a problem. The loader shows its own error dialogs, but today it runs on a background thread, where dialogs cannot be shown. The user should see the loader's error message, then the progress dialog should close and the editor should carry on normally.

Right now the fragment shows a "Loading" ProgressDialog and posts a Runnable one second later through mHandler. That Runnable starts a new Thread, which calls IconPackLoader.loadIconPack(getContext(), info, installedOnlyCheckBox.isChecked()) and then sends a message to the UI-thread handler. The handler saves settings, dismisses the dialog and calls b(). The problem is that IconPackLoader creates its own error dialogs. Creating them on a thread without a Looper probably throws, so the failure path breaks before the handler is ever signalled. The same thread also reads the checkbox off the UI thread.

I considered making IconPackLoader marshal its dialogs onto the main looper. That would touch every error site in the loader, and the dialogs could then appear after the progress dialog has already been dismissed. The simpler fix is to drop the inner Thread and let the delayed Runnable do the loading itself on the UI thread. The one-second delay still lets the progress dialog draw first. The cost is that the UI is blocked while the pack loads, which is acceptable behind a modal spinner. The handler message and the dismiss, save and b() sequence stay as they are. I also need to reword the comments so they no longer mention a loader thread. A test should apply a pack that triggers a loader error and check three things: the error dialog appears, the progress dialog ends up dismissed, and the flow continues without a crash.